Project search has two behaviours with no test coverage. When a suggestion request fails, for example because the backend returns 404, later typing should still get suggestions. In people ("friend") search, typing a new keyword should start again from the first page of results instead of carrying over the previous paging. Regression tests are wanted that lock in both behaviours, so a stuck suggestion box or a search that skips early results is caught quickly.

ProjectSearchTest already opens the search through openSearch, types into search_view and checks the outcome, as in anEmptyQueryOpensNothingAndASearchOpensTheResults. I am adding two tests in the same style. Typing is debounced, so after each setText I advance the main looper by 300 ms before waiting. For the suggestion case I type "alp" with no reply seeded, which the backend answers with 404. I wait for the getSuggestion request to go out and idle a little so the failure is handled. Then I seed "[\"alpha one\"]", type "alpha", and wait until search_project_list shows exactly one item. If the activity keeps an in-flight or busy state that a failure never clears, this test hangs and fails. I still need to check how the activity tracks pending suggestion requests.

For people search I seed one friend result at searchRelations/0 and type "Li", then wait for that page-0 request. Next I type "Ma" and wait until the newest request to searchRelations/0 carries keyword "Ma". I check lastRequest twice inside waitFor because the first call can return null or an older request. The test should pin down that a changed keyword goes to page 0 and not to a later page. It should also check the keyword in the form body, not only the path. I have not confirmed how the activity resets its page counter, so that still needs a look.